The repeat-payment view model's event naming is misleading. Error dialogs travel through a field called messageEvent, which is exposed by getDialogEvent(). The real message stream is a field called detailEvent, exposed by getMessageEvent(). Anyone wiring the screen has to trust a comment to know which stream is which. I want each stream named after what it carries, exposed in the same form as the shared message view model contract, and still behaving as it does now.

Today RepeatPaymentViewModelImpl holds two private SingleLiveEvent<Message> fields, detailEvent and messageEvent, and hands them out through overridden getters. getDialogEvent() returns messageEvent, and getMessageEvent() returns detailEvent. showError converts the throwable with ErrorConverter and writes its Message, with R.string.v as the retry action when type.showRetry is set, into getDialogEvent(), which lands in the field called messageEvent. Nothing is broken at runtime, but the names are crossed, and the doc comment on the getters is the only thing explaining it. The load itself goes through a builder that I also need to move to launchBuilder, probably because the builder helper is being renamed across the project.

I plan to make dialogEvent and messageEvent public overridden properties that match their roles, drop the getter pair, and have showError write to dialogEvent directly. The alternative of only renaming the private fields behind the existing getters would keep a getter/property split that the shared contract probably no longer wants. HistoryViewModel drops its nullable abstract getMessageEvent(), and ServiceViewModel drops its own messageEvent declaration, so MessageViewModel likely declares these as properties now. That needs checking. Observers in the activity that call getDialogEvent() or getMessageEvent() also need a look and must switch to the properties. A test should pin that an Exception thrown by getHistoryDetail produces a Message on dialogEvent, with the retry string present exactly when showRetry is set, and that messageEvent receives nothing.